The custom views (FontEditText and the other font, tint and floating-action widgets) read their XML attributes through a separate hand-maintained StyleableAttrs class rather than the generated resource styleables. This duplicates attribute definitions that can drift out of step with the declared attrs, so reading them could go wrong. The views should read their attributes straight from the app's own R styleables.

FontEditText currently passes StyleableAttrs.FontEditText to obtainStyledAttributes and reads the font with getInt(0, 0). It falls back to 0 when attrs is null or the attribute is absent. The trouble is that StyleableAttrs is a separate table. Keeping it in step with the declared styleables is manual, and the positional index 0 only means "font" if that table's order matches what the declaration defines. Using R.styleable.FontEditText ties the lookup to the real declaration. So I swap the import to com.zalvidex.R and keep the same index, default and recycle call.

The same swap goes through the other widgets. FontSwitch and FontAutocompleteTextView already reuse the FontTextView styleable. FloatingActionButton's styleable is probably declared as MenuFloatingActionButton, so its hard-coded indices 6 and 7 need checking against that declaration. FloatingActionsMenu's indices also still need a look. Once nothing references StyleableAttrs it can probably go. A test should inflate a FontEditText with and without the font attribute and confirm the typeface index it gets, 0 when the attribute is missing.